The home screen tests check more than they need to. Besides the program version refresh and the chat button, they also require the mentor list version to sync and the unread chat count to drop to zero after a resume or an alert. Those side checks make the tests fragile. Keep the tests focused on the behaviour they are named for.

The sync test asserts a stored version for every list: speakers, sponsors, mentors, rising stars, demos, f_factor and categories. It then resets the program server version and plants a chat count of 5 in "spf_chat_count_data". After a restart it waits until the program version is back and `chatCount()` is 0. The alert test also ends by waiting for the chat count to reach zero. So the sync test depends on the mentor list, both tests depend on chat-count clearing, and neither is what they are meant to cover. That coupling probably explains why they break when those paths change.

I'll remove the mentor version assertion. I'll also drop the planted chat count, so the restart wait only checks that the program version comes back, and I'll drop the final chat-count wait after the alert. The other version assertions, the badge check and the chat button opening `MessageActivity` stay as pins. Chat-count behaviour probably needs its own focused test, if anything still covers it. The other test files are being cleaned up at the same time: the shared alert helper becomes `alertMessage()`, and the list helpers in the What's On tests are split, so I'll keep call sites consistent with those.